The click listeners under the fragments package use inconsistent, hard-to-read names. Constructor parameters are all-lowercase copies of their types, such as quranfragment or reciterpickerclicklistener, or carry unclear suffixes like fragment1. Locals are written radiogroup and radiobutton, and booleans are simply called flag. I want these classes to follow normal Java camelCase and give names that say what they hold, so they are easier to read and maintain. Behaviour must stay exactly the same.

In ReciterPickerClickListener the constructor takes quranfragment and assigns it to the fragment field. The click handler looks up the saved reciter index, finds the RadioGroup in the dialog, takes the child at that index as a RadioButton, checks and highlights it, and wires the dismiss and checked-change listeners. The logic is fine, but radiogroup and radiobutton read poorly beside Android's own RadioGroup and RadioButton types. The sibling listeners (Photo, Downloader, MenuToggle, Repeat, Shuffle, and the two reciter dialog listeners) share the same constructor naming habit. So I'll fix them all together rather than leave this one file out of step.

My approach is a pure rename. Constructor parameters take the field's own name and are assigned through this.fragment or this.parent, and locals become radioGroup and radioButton. No calls, casts or ordering change here, so the existing comment about a null child when the index is past the last child still holds and stays as it is. In the related files I'll also drop casts and imports that are no longer needed, such as the SurahListAdapter cast before notifyDataSetChanged. I'll rename flag to wasOn and trim the stale Toast-duration remark in those comments. There's nothing new for a test to pin down. The key thing is that it compiles and that picking a reciter, reselecting it, and toggling repeat and shuffle all behave as before.